Our adapters and activities are full of explicit casts on findViewById results, like (TextView) rootView.findViewById(...). The IDE flags each one as a redundant cast, and they clutter the view-binding code. Please drop these casts across the codebase so view lookups read cleanly and the warnings go away.

In RechargeRecordAdapter, the ViewHolder constructor binds tvTime, tvWeek, tvDate, ivType, tvMoney and tvContent. Each binding casts the result of rootView.findViewById to TextView or ImageView. Those casts are probably left over from before findViewById was generic. It now infers its return type from the assignment target, so each cast only repeats the field's declared type. I'll remove them and keep the IDs and fields as they are. Behavior stays the same, because a mismatched view type still fails at runtime, just as the explicit cast did.

The same pattern appears in DealDetailsAdapter, BackCardAdapter, BackCardTypeAdapter, RechargeAdapter and in activities such as MyWalletActivity, FillBackCardInfoActivity and BackCardActivity. I'll clean all of them in one sweep. The sweep depends on the compile SDK providing the generic signature, which still needs a check. No behavior test applies; a successful build and the lint warnings going away are enough.